Configuring "*" as the power PM list in the AMP config is supposed to put every physical machine under AMP control, the same way "*" behaves in the VV sub-builder. Today the PM monitor ignores "*" and marks every machine NOT_AMP unless its nyms match a listed name. "*" should cover every PM here too.

In doAMPyThings, a PM goes down the AMP path only when apcPM.isAtLeastOneOfTheseNymsYours(ampConfig.getPowerPMs()) is true. That method probably compares the PM's nyms against the literal strings, so a "*" entry matches nothing. Every machine then falls to NOT_AMP, and its control state, cost function and prep time are never refreshed. The VV sub-builder already treats "*" as "every PM", so the two sides disagree about which machines are AMP-managed.

I'll add a check for "*" in the power PM set ahead of the nym match, so a PM qualifies if "*" is configured or one of its nyms matches. I'm not teaching isAtLeastOneOfTheseNymsYours about wildcards, because other callers may rely on exact matching. Once past that check, the existing fallback still takes the PM's own primary nym as the AMP id when it has no AMP primary nym, so a "*" match still gets an id. The method comment needs to mention "*". A test should show that, with only "*" configured, a PM whose nyms match no entry still gets the AMP path and is not marked NOT_AMP.